Pull-to-refresh on the goods details screen should trigger a data reload and switch the loading animation, but its listener overrides use unclear single-letter names (`j`, `k`, `r`). The callbacks should use the refresh library's real callback names, as the other refresh screens are moving to.

Today the goods details screen calls `binding.refreshLayout.F(false)` and then `f0` with a `SimpleMultiPurposeListener`. That listener overrides `j`, `k` and `r`. From their bodies, `j` reloads through `viewModel.loadInitialData()`, `k` receives a `RefreshHeader` and sets `R.mipmap.loading`, and `r` resets the image to `R.mipmap.loading1`. These names are probably not the ones `SimpleMultiPurposeListener` declares, so the overrides are fragile or do not bind to the library at all. I am renaming them to `onRefresh`, `onHeaderReleased` and `onHeaderFinish` and keeping the bodies the same. This matches what the other refresh screens are getting.

The other screens also rename `F`, `f0` and `K` to `setEnableLoadMore`, `setOnMultiPurposeListener` and `finishRefresh`. This file still calls `F(false)` and `f0`, and any `K()` calls elsewhere in it, so those still need a look. One parameter of `onHeaderReleased` is named `footerHeight`. That is cosmetic and unused. A test should pin down that pulling down calls `loadInitialData`, that releasing the header shows `loading`, and that finishing the refresh shows `loading1` again.